The content-Uri thumbnail loader reaches into Glide through short, unclear members (`com.bumptech.glide.b.b(context).e` and `.d.f()`). It also uses local `pool.ArrayPool` and `utils.StorageUtils` types. These do not line up with the real Glide library or the project's current storage package. Image thumbnails for media Uris should load through Glide's public API so the loader builds and behaves predictably.

Today, in mode 0, ContentUriLoader builds an ObjectKey from the Uri and an ImageThumbnailQuery over the content resolver. It then pulls an array pool and a header-parser list off Glide through fields and methods whose meaning is unclear, and hands all of it to ThumbnailOpener and ThumbnailFetcher. Those accessors, and the `pool.ArrayPool` type, tie the loader to something that is not Glide's documented surface. The fix is to ask Glide directly for the same two things: `Glide.get(context).getArrayPool()` and `getRegistry().getImageHeaderParsers()`. The ArrayPool import moves to Glide's `bitmap_recycle` package, and StorageUtils now comes from `storage`.

ThumbnailOpener takes an ArrayList, so I wrap the registry's parser list in a new ArrayList rather than cast it. The copy is a snapshot, so it will not follow later registry changes. That is probably fine for a single load. UriLoader gets the identical treatment for video thumbnails. A test should check that mode 0 yields LoadData keyed by the Uri, with an opener holding Glide's own array pool and a list of the registered header parsers.